The player screen's setup code is hard to read and review because many locals and listener parameters carry meaningless names such as d, ai, adf, adff, getagent, type2, arg0, i and z. Someone reading the stream dialog, the ad fallback, the track chooser loop or the player event callbacks has to trace each value back to see what it holds. I want these names to say what they hold, so the screen can be maintained and debugged more easily, with playback, dialogs, ads and track selection behaving exactly as they do now.

The setup code in this activity wires up the controls, the stream-URL dialog, the interstitial fallback, intent extras, the duration watcher, the subtitle and track buttons, and a PlayerEvents.Listener. It works, but the names hide intent. The URL dialog is d, its fields are editText and texteditText, and its button is okbutton. The interstitial readiness flag is ai. The same name ai is then reused for an unrelated AtomicBoolean in the track dialog, next to listeners called adf and adff. The extras are read into getagent and geturl. In the renderer loop, type is really a renderer index while type2 is the renderer type. The listener callbacks take i, z, obj and exoPlaybackException.

The need is readability, not a defect, so I rename only and change no logic. The names I choose describe roles. The dialog pieces become streamDialog, urlText, userAgentText and streamButton. The interstitial flag becomes ready. The extras become userAgentExtra and urlExtra. The buttons become subtitleButton and trackButton, so they no longer read like data. In the track dialog I use dialogOpen, dismissListener and applyListener. The loop counter becomes rendererIndex and the looked-up value becomes rendererType. That split matters most, because items is keyed by the index while types receives the renderer type, and the old names made the two easy to swap. The TextWatcher parameters take the conventional s, start, count, after and before names. The event callback parameters get descriptive names such as reason, isPlaying, isLoading, manifest, processed and error. In onPlayerError the local becomes type. For onBufferChanged I'm naming the int repeatMode; I should confirm that matches what PlayerHelper.onBufferChanged actually does with it, and pick a neutral name if it doesn't.

I could also extract the dialog and track-chooser bodies into methods, since they are long. That would mix a structural change into a rename and make review harder, so I'm keeping this to names and leaving extraction for later.

Scope needs care. The switch cases share one block scope, so the locals declared in case 1 must not collide with anything declared in case 2 or later cases. ready sits inside an else block, so it is fine. Every renamed local captured by a lambda must stay effectively final. This covers streamDialog, urlText, userAgentText, dialogOpen, trackInfo, mediaTrackInfo and trackSettings, and none of them is reassigned. Inside the anonymous listener, the new parameter names must not shadow fields that the method bodies rely on. The bodies only forward to PlayerHelper or read error, so that looks safe, but I'll check the class for fields named type, reason or error. The TextWatcher's s must not hide an outer s that onTextChanged uses; that method only touches player.

Nothing outside this file should need to change. Parameter names don't affect overriding, and all renamed locals are method-private. Comments that mention the old names would need updating. The existing comments already speak in terms of streamTitle, userAgent and overrides, so they read correctly as they are.

A test should pin down unchanged behaviour. An empty URL shows the "Please enter URL!" toast and keeps the dialog open. An empty user agent field keeps the previous userAgent. A valid URL sets streamTitle from the last path segment and prepares the player. The live badge appears only when the "live" extra is 1. The track dialog keys items by renderer index and records each renderer's type. A source error caused by falling behind the live window still takes the restart path.